On the travel screen's tier view, each discount status label shows a bare number followed by a space ("5 ", "10 " and so on), with no percent sign. Users cannot tell that these figures are percentage discounts. The labels should begin with the value and a percent sign, such as "5%".

Today the test opens the screen, clicks get_started_button, and waits until a title reading exactly "Gold" appears. It then expects the status_text views to read exactly "5 ", "10 ", "15 ", "20 ", "25 ". That trailing space suggests the label is built as a number, a space, and then a suffix that is empty or missing. The percent sign is never added. The fix belongs in the code that formats the status text, probably a string resource or formatting call in another file. That part still needs a look.

The test should pin down that each label's first word is the value with "%". It should not assert the whole string, because whatever follows the space may be localized or may change. So I split each text on a space and compare the first token against "5%" through "25%". The test still checks order and count. A label with no space still works, since the split returns the whole string.